Re-registering an LDAP server under a key that is already in use silently replaces the old entry and leaves its connection open. Removing the server that is the default also leaves the default pointing at a key that no longer exists. Both should be handled cleanly.

The two add paths in ServerMgr call servers.put(wthKey, theNode) and ignore what it returns. If the key is already registered, the previous LDAPServer is dropped without close() ever being called, so its connection probably leaks. I can take the return value of put, cast it to LDAPServer, and close it if it is non-null. Checking containsKey first and refusing the add would change behaviour callers may depend on, because today a re-add succeeds and returns 0.

In both removal paths, theNode is closed and removed, but defaultServer is left alone. If the removed URL was the default, later default lookups hit a missing key. After removal I reset defaultServer when wthURL equals it. It becomes null if the table is empty, otherwise the first element from servers.keys(). That pick is arbitrary in a Hashtable, but it is better than a dangling key. Tests should cover three things: re-adding a key closes the old node, removing the default with other servers left picks a remaining key, and removing the last server leaves defaultServer null.